The pinch callbacks in GestureTracker's listener interface have misleading names. One that reports a vertical pinch step is called onScaleBegin, as if it marked the start of a gesture. The one that reports a horizontal step is called onScaleChanged, which says nothing about its axis. Both names also echo ScaleGestureDetector's own callbacks, which invites confusion. The callbacks should be named for the axis they report, so implementers can tell at a glance which one handles which direction.

GestureTracker compares the X and Y spans of the pinch. When the pinch is mostly vertical it sets scaleFactor from spanY over the previous Y span and calls onScaleBegin with the focus point. Otherwise it sets scaleFactor from spanX over the previous X span and calls onScaleChanged. Each branch returns false early under a condition before that. Neither name describes what the callback means. onScaleBegin fires on every vertical step, not only at the start. The names also sit close to onScaleBegin on the SimpleOnScaleGestureListener that this class extends, so a reader can easily mix up the inner interface's method with the framework one. I rename the pair to onVerticalScale and onHorizontalScale and keep the parameters and call sites as they are, so behaviour does not change. I also update the class doc comment that names the callbacks.

ScrollingPaperView implements this interface, so I rename its two overrides there too. Its comment near the rescale logic refers to onScaleChanged and needs the new name. Its horizontal override names its parameters scaleSpanX and touchDur, while the interface says focusX and focusY. That mismatch is unclear and still needs a look, but it is outside this rename. Any other implementers of GestureListener probably need the same update, or they will stop compiling. A test should feed a mostly vertical pinch and a mostly horizontal one. It should check that each reaches the matching callback and that getScaleFactor is above 1 when the fingers spread.